When someone signs in without ticking "remember me", the app should not treat them as remembered the next time it starts. It should open the start menu instead of going straight past sign-in. Right now nothing pins this behaviour down, so a stored user id could quietly skip the login screen.

The start tests already check that the menu's buttons lead to the right screens, such as btnRegister opening RegisterActivity. No test covers what the launch screen decides when a previous session left a user id behind. A stored userId that comes with an isLoggedIn flag set to false is the remember-me-off case. If the startup logic only looks at whether userId is present, it would probably route that user onward wrongly. I want a test that seeds the "evokeUser" shared preferences with userId "u1" and isLoggedIn false, launches, and asserts that start() lands on MenuActivity.

I write to preferences directly through context() rather than driving the login form. That keeps the test focused on the routing decision. It also avoids depending on how the checkbox writes the flag. The preference file name and key names have to match what the sign-in code actually writes, and that still needs a look. A companion case, isLoggedIn true skipping the menu, is probably worth covering too. Context.MODE_PRIVATE needs the Context import.